The audio playback code for mood posts checks the result of requesting audio focus against a bare literal 1, with comments explaining that 1 means focus was granted. This is hard to read and easy to get wrong. The checks should compare against the platform's named "granted" value so the intent is clear. Playback behaviour must stay the same.

In the post activity, both playAudio and resumeAudio gate playback on MoodsFileUtils.requestAudioFocus() returning 1. The adapter's playAudio and resumeAudio do the same. The comments ("1 means audio focus was granted", "granted (1)") show the value stands for AudioManager.AUDIOFOCUS_REQUEST_GRANTED. I'll compare against that constant directly and import android.media.AudioManager in both files. I'm using the framework constant and not a local one, because the result presumably comes straight from AudioManager.requestAudioFocus. That is probably true, but I'll check what MoodsFileUtils.requestAudioFocus actually returns to confirm the constant matches its contract.

The value is 1, so behaviour doesn't change. Playback still starts or resumes only on a granted result, and the mediaPlayer/audioPlayer null check in resumeAudio stays. Any other result, such as failed or delayed, still skips playback, as before. I'll reword the resumeAudio comment to drop the "(1)". The explanatory comment in playAudio can stay or go. A test could stub requestAudioFocus to return the granted value and confirm the player starts, then return the failed value and confirm it doesn't.